The application class no longer builds against the current Kotlin APIs it depends on. The permission controller, ad manager, current-user helper, data-tracking utility, media helper and browser/file callback classes all changed how they are reached. Other code, both Java and Kotlin, also reaches into the application in ways it no longer supports: reading the device model as a property, getting a non-null application instance, and reading the debug-toast flag as a plain field. I want the class to compile and link cleanly against these APIs, with startup, analytics and billing behaving as they do today.

The application's onCreate still uses the old access patterns. It reads PermissionController.permissions as a property and calls LocalAdManager.getInstance(). It reads CurrentUserHelper.getInstance().userId in three places: the startup log and twice in initGPBilling. It checks VDDTUtil.isInit and MediaHelper.getInstance().isEnabled, and it wires up FileActionCallbackImpl, NavigationCallbackImpl, SettingCallbackImpl and WebViewCallbackImpl. None of these match what the collaborators expose now. CurrentUserHelper has an instance with getUserId(), VDDTUtil has an initialized flag, and the callback classes are now named AppInitFileManagerCallback and AppInitBrowser*Callback. So each call site has to move to the current name or shape. The logic around these calls does not change.

The device model needs the most thought. Callers such as CurrentUserHelper, VersionApi and VDDTUtil want VDApplication.getInstance().deviceModel as a property, but the class offers getDeviceModel() as a function. I turn it into a member property with a custom getter. It builds the companion's DeviceModel when that is null and otherwise returns the shared one. Once the member is named deviceModel, it shadows the companion field inside the class. So the assignment in onCreate, and the reads and writes in the getter, have to name Companion.deviceModel explicitly. Without that, the getter would recurse into itself, and onCreate would try to assign a read-only val. The getter ends with !!, which is fine because it has just filled the field.

I also need to decide how callers get the instance. Callers use getInstance() and get(), and some expect getApplicationInstance(). They treat the result as non-null, for example VDApplication.getInstance().deviceModel with no safe call on the receiver. I make get() return a non-null VDApplication through instance!!, and add getInstance() and getApplicationInstance() as @JvmStatic companion functions so Java gets real static methods. The edge case is a call before onCreate has set instance. That used to return null and will now throw. I accept this because the companion comment already says instance is set in onCreate before any event arrives. getContext() stays nullable for callers that want to be defensive. showDtToast gets @JvmField so Java can read and write it as a field rather than through accessors.

There are a few smaller type fixes. FileUtil.loadJsonFromFileOrAsset hands back something that does not assign straight to SubscribeInfoVO?, so I cast it, and null stays allowed. ServicesLoader.load(IDataTracker::class.java) can return null, so onActivityCreated needs safe calls before it reads javaClass.name. Otherwise it would not compile, or it would crash. In the event callback, resultMap becomes HashMap<String, Any?>, probably so it matches the nullable map type the tracker's static onDT wrapper now accepts. The filtering still drops empty strings and Int zeros and keeps other zeros such as 0L.

Other files move with this. Call sites elsewhere switch from getDeviceModel() to deviceModel and from getInstance().userId to instance.getUserId(). Fragments read appConfig-style members from the companion. I still need to check that every Java caller of get() copes with the non-null return, and that no remaining caller relies on get() returning null.

A test should check three things. Events that arrive while VDDTUtil is not initialised are dropped. The filter applied to a map like {a:"", b:0, c:0L, d:"x"} leaves {c:0L, d:"x"}. Reading deviceModel on a fresh instance builds it once and then returns the same object. It should also confirm that initGPBilling returns early when the user id is 0, and that the instance accessors return the running application after onCreate.